On the phrases screen, tapping the language swap button changes the saved input and output languages, but the screen does not properly reflect the new pair. After a swap, the source and target labels should show the reversed languages, just as they do after picking a language pair.

Today the swap handler in PhrasesBaseFragment exchanges inputLanguage and outputLanguage in preferences and then calls refreshPhrases(). That base method is empty, and subclasses may override it. Either way, nothing in this path tells the activity about the new pair, so the labels, probably set from the activity's language state, stay stale. Choosing a pair through the picker does go through the activity. I'll route the swap the same way. After writing the swapped codes, the fragment calls onLanguageChanged() on MainActivity. The activity then sets the pair and notifies this screen, so there is one refresh path, not a second one inside the fragment. The cast uses as?, so a fragment hosted elsewhere just skips the call. I still need to check whether onLanguageChanged itself refreshes the phrase list.

In PhrasesJobTest I'll pin this down. After applying French from the picker, englishLabel and spanishLabel should read English and French. After clicking exitBinding.languageSwap, they should read French and English.